The click listener for direct-count and search-history rows reaches straight into adapter fields and asks its view holders for the row position through the unclearly named methods d() and e(). Other click handlers in the app are moving to the adapters' accessors and the standard adapter position. This listener should match them, so it stays readable and keeps working once the adapters stop exposing those fields directly.

Today the DirectCountAdapter branch reads directCountAdapter.itemClickListener and calls it with the view, directCountHolder.d() and the DirectCount. The SearchHistoryAdapter branch reads searchHistoryAdapter.onItemLongClick and passes searchHistoryViewHolder.e(). What d() and e() return is unclear from their names, and since the adapters are being given getters (as the sibling listeners now use getOnItemClick, getOnItemLongClick, getActivity and so on), direct field access will probably no longer compile. I'll switch to getItemClickListener() and getOnItemLongClick(), and pass getAdapterPosition() as the position. This is the standard RecyclerView call, and ItemClickListener, ItemLongClickMenuListener and MultiClickListener all use it too.

I am not changing which callback each branch reads, and the rest of the flow stays the same. The function is still fetched at click time, a null callback still makes the click a no-op, and the argument order stays view, position, item. One thing to keep in mind is that getAdapterPosition() can come back as RecyclerView.NO_POSITION while a layout change is pending. Callers get that value as is, so their handling still needs a look. The adapters must really expose these getters, which I still need to confirm. A test should click a row in each adapter and check that the callback gets the clicked view, the row's adapter position and the bound item, and that nothing happens when the callback is null.